The tracking manager for eStat events cannot be used from outside its module. The class and its `Listener` interface are internal, so other modules or tests cannot build or observe it. It also fails to compile against the current model APIs: `isTimeshiftable` on the video and `isFatal` on the error exception are now functions, not properties. In addition, the `when` over player events is not exhaustive. The module should build again, with this tracking class and its listener public.

Today `EStatManager` is declared `internal`, and its nested `Listener` (`currentPosition`, `duration`) is `internal` too, even though the class carries `@InternalApi`. That annotation is probably meant to mark it as an API that is usable across modules but not for general use. I will make both public and keep the annotation in place. The other visibility rule on the class is its `private` constructor parameters, and those stay as they are. The build breaks in three places: `checkTimeshiftStateChanged`, the error handling, and the tagger builder selection. Between them they read `video?.isTimeshiftable` and `event.exception?.isFatal` as properties, and those models now expose them as functions. Other callers, such as the player manager, already call `isTimeshiftable()`. I will switch to the call form and keep the null-safe `!= false` comparisons exactly as written. A null video still counts as timeshiftable, and a null exception still counts as fatal.

The `when` that dispatches player event states needs an `else -> {}` branch. Without it the expression is not exhaustive over the event type, and unhandled cases should stay no-ops. I will not widen the branch logic beyond that. A test should check three things. First, a fatal error, or one with no exception, stops tracking and resets. Second, a non-fatal error does not. Third, when `isTimeshiftable()` returns true, the timeshift path is chosen over the live check.